On the home screen, the continue-watching row should show how far each title has been watched. That means parsing the catalogue's duration text, such as "0hr 38 min", and comparing it with the seconds watched. The details popup and the content-details screen should show the duration exactly as the catalogue writes it ("1hr 52 min"), not respaced. The home test needs to check both, so that the progress bar and the duration label stay honest.

HomeTest currently checks the row counts, titles and top-ten numbering. It says nothing about the progress bar on continue-watching cards, so a bar stuck at zero or wrongly scaled would pass unnoticed. It also expects the detail line "2022 · 1 hr 52 min · English", a respaced form of the catalogue's duration. The catalogue's own form is "1hr 52 min", and the details screen test in ContentDetailsTest has the same mismatch. I want both tests to expect the catalogue's text unchanged. Reformatting a string we only display adds risk and gains nothing.

For the progress check, I take the first child of rv_continuewatching in section 6, which is Paper Boats, with 1800 seconds watched of "0hr 38 min". 38 minutes is 2280 seconds, and 1800/2280 is about 78.9%. So asserting 78 on seekbar_rv_contWatchlist pins two things: the hours and minutes are parsed from the label, and the percentage is truncated, not rounded. A zero-hour duration is a good edge case, because a parser that only reads the "hr" part would divide by zero or report nothing. The production side probably needs a look to make sure it parses this format. Separately, MainScreenTest gains an offline case: with no active network, choosing a tab leaves Fragment_BtmHome in place and shows the no-internet toast.